When a web page shares text through the native share sheet, the combined title and text is attached to the share intent as a title rather than as a subject. Email and messaging apps therefore do not pick it up. The subject line should arrive as the subject in the receiving app.

The share code in ClientUtilsModule joins sTitle and sText into sSubject, putting a newline between them only when both are non-empty. It then puts sSubject on the intent under Intent.EXTRA_TITLE, sets the type to "text/plain" and goes into the try block. EXTRA_TITLE is meant for the chooser's heading. It is not the message subject, so mail clients and other receivers that read EXTRA_SUBJECT get nothing, and the title and text are lost or shown only in the chooser. The comment above the putExtra call says the same wrong thing, so both need to change.

The fix is to put sSubject under Intent.EXTRA_SUBJECT and fix the comment. I am not adding EXTRA_TITLE as well, because that would change what the chooser displays. The skip-when-empty guard stays as it is. A test should check that title "A", text "B", url "u" gives EXTRA_SUBJECT "A\nB", that title "A", text "B" with no url gives subject "A", and that the subject extra is absent when both title and text are empty.